When a history order's cancel request completes without a response body, the shared ActionDispatcher (code 23) has no static entry point on HistoryOrderRequestViewModel to report it. The loading state stays stuck and the screen never learns the cancellation succeeded. An empty completion should count as a successful cancel.

The companion object of HistoryOrderRequestViewModel today exposes only static forwarders such as forwardCallbackT, forwardCallbackF and forwardCallbackV, which hand a value to a callback. ActionDispatcher routes code 23 to a static method taking the view model, and no such method exists here. A cancel request that finishes with no body therefore has nowhere to land. I'm adding a @JvmStatic method in the same companion that takes the view model. It turns loading off with false, then publishes true on cancelSuccessLive, both through the k setter that the class probably uses for its live data. This mirrors what OrderMedicineViewModel does for its order path under code 22, so the dispatcher wiring stays uniform. Turning loading off first means observers drop the spinner before they react to success.

I still need to check that ActionDispatcher actually maps code 23 to this method name and signature. I also need to check that k posts on the thread the dispatcher runs on. A test should invoke the method and assert that loading ends false and cancelSuccessLive emits true exactly once.